The server-side test host only loads the mod and creates a world and a player. Upcoming tests for machine GUIs, item drops and energy containers each need to place and open a block, make a charged energy container, or drop a stack on a block. Today every test would repeat that setup. These steps should be shared.

Host loads the mod once per JVM on the server side through Launcher.load. It then keeps a static world (abv) and player (ue) for the test classes to use. The new tests repeat three steps: place a machine block and right-click it to see which GUI element the player ends up with, build an energy container stack holding a given CV, and put an item entity on top of a block. I am adding small static helpers to Host for these, rather than copying the steps into each test class.

For opening, I fix the position at 0 64 0, set the block by its blockID, call its activation method (a) with the player, and return player.openGui. The drop helper spawns an sr entity at y 65.2, just above that block, and adds it to the world through d. The energy helper wraps MAProxy.energyContainer.setCV, and it needs the proxy items to exist, so it can only be called after serverStart. Tests should check that the right container comes back and that the dropped stack keeps its CV.